Several robustness bugs in the ACD factory cause wrong results or crashes. A channel cached from one manager connection can be returned for a lookup on another connection that happens to use the same channel ID. The agent lookup cache can pair a name with the wrong agent. Attended transfers can add null callers. A pickup where only the new side is queued passes its callers in the wrong order. A one-character channel name crashes the "/n" stripping. Clearing a device with no member throws. One sweep over agents-by-device can break if the map changes during the sweep. All of these should behave correctly.

The channel lookup keeps a one-entry cache keyed only on lastAskedChannelID. The method receives a manager client, and the cached channel knows its own client through getManagerClient(). So when two connections use the same channel ID, the cache hands back a channel that belongs to the wrong server. I am adding an identity check of lastAskedChannel.getManagerClient() against the requested client to the cache hit condition. A hit then requires both the same ID and the same connection. On a miss, the code falls through to the normal lookup, which is already correct.

The agent cache sets lastAskedGetAgentName before realGetAgent runs. If realGetAgent throws, or another caller reads the cache in the meantime, the new name is paired with the previous agent. I am reordering this. The name is cleared first, then the lookup runs into a local variable, then the agent is stored, and only then the name. The hit path reads lastAskedGetAgent into a local before comparing names, so it returns one consistent read. This does not make the cache fully thread-safe. Adding locking looks heavier than this path deserves, but it still needs a look if getAgent is called concurrently.

In the attended transfer branch, the collection is a LinkedHashSet. The code already null-checks getACDCaller() before adding the internal callers, but it adds the primary callers without any check. A channel without an ACDCaller therefore puts a null into the set, which later code probably dereferences. I am guarding both primary adds the same way the internal ones are guarded.

The pickup detection has two branches. When oldCaller is queued and newCaller is not, handlePickup receives oldChannel, newChannel, oldCaller, newCaller. In the mirrored branch the channels are swapped but the callers are not. As a result, the queued channel is paired with the unqueued caller. The fix is to pass newCaller, oldCaller there so the caller order follows the channel order.

In the channel-name normaliser, lastIndexOf("/n") returns -1 when the text is absent. For a one-character input, input.length()-2 is also -1, so the check passes and substring(0,-1) throws. I am requiring i != -1 first. In the device-clearing routine, a null member skips the removal loop's purpose. It then reaches member.getName() when device is null, or code further down that uses member. I am returning early with a log line once the matching entries have been removed.

Finally, the forEachEntry over agentsByDevice may alter the map during the sweep, either from its body or from another thread. Iterating a THashMap copy decouples the sweep from those changes. The cost is a shallow copy per sweep, which is acceptable for this map.

Tests should cover the following:
- Two clients with the same channel ID get distinct channels.
- After a failing realGetAgent, a lookup of the same name does not return a stale agent.
- An attended transfer where one side has no ACDCaller produces no null in callers.
- The queued-new-side pickup passes callers matching their channels.
- A one-character input like "x" normalises without an exception.
- Clearing a device with no member returns cleanly.